The Account screen shows the banking maintenance notice the wrong way round. When the site setting banking_maintenance_mode is "disable", users see the maintenance layout instead of their balance. When it is "enable", they see the balance. The balance and banking actions should appear normally and be hidden only while maintenance mode is enabled.

The site-settings observer in CardPayment stores the flag read by isBankingEnable(). It sets the flag true only when the banking_maintenance_mode entry is "enable" (case-insensitive). A missing entry sets it false, and other statuses leave it unchanged. So a true flag really means "in maintenance". Account, however, shows layoutContent and hides constMaintenance when isBankingEnable() is true, which inverts the meaning. The comment in CardPayment says "banking is on" and feeds the same misreading.

I could rename the preference or flip what CardPayment stores. Other readers of the flag probably depend on its current meaning, though, and that needs a look first. So I keep the stored value, negate the check in Account, and reword the CardPayment comment to say true means maintenance. A missing entry then shows the content.

The tests hid the bug because they called setBankingEnable directly, with a comment that matched the wrong reading. They should instead open cardPayment so the keypad fetches the setting from TestServer. To cover the maintenance case, a test switches the backend setting to "enable" and taps img_payment so the keypad fetches the setting again. The withdraw test should take the same route and assert that layout_content is visible.